The fragments and bottom sheets in this codebase are hard to read and maintain because the same concepts have different, unclear names. The method that returns a fragment's tag is called getTagName in some classes, getLogTag or getScreenName in others. onCreateView takes no saved-state bundle. Calls like F(), p0(), R(), N(), j0 and the field q hide what they do. The wanted outcome is one shared name for the tag method and standard Fragment naming everywhere (activity, context, arguments, added state, string lookup, view-created hook), with no change in behaviour.

NewCategoryDialog is a ListenerFragment<MessageCallback> and its tag method, getTagName, returns "dy1". obtainListener checks whether F() is a MessageCallback, returns it if so, and otherwise falls back to the field F (typed gz0). showProgress disables the name input and the add button, hides idleView, and greys the button with p0().getColor. When a topic is clicked and R() holds and the topic is not empty, the first letter is upper-cased and the result goes into nameInput. The view-created hook is called j0. It reads this.q and, when the arguments carry the topics key, gives topicsList a layout manager and a MultiTypeAdapter built from p0(). The empty-name path reads its message with N(R.string.category_name).

The trouble is naming, not logic. What these short names do is unclear from the names alone, and sibling classes use different names for the same override: DeleteEntriesFragment has getLogTag, DeleteAccountDataFragment has getScreenName, and the others have getTagName. I want one tag method name across all the fragment bases. I also want each accessor mapped to the standard Fragment name: getActivity, requireContext, isAdded, getString, getArguments and onViewCreated. onCreateView should take the usual three arguments, including savedInstanceState. I could add aliases in the base class so the old names keep working, but then every reader meets two names for one thing. So I am renaming outright and updating the overrides.

The behaviour has to stay exactly the same, so I need to check each mapping before I rely on it. p0() becomes requireContext(). I have to confirm that p0 also threw when the fragment was detached and did not return null. Otherwise showProgress and the adapter construction would start failing where they used to go on. R() must mean the fragment is added; if it means something else, the capitalisation guard changes meaning. this.q must be the arguments bundle, so that a fragment with no arguments still skips the topics setup. The field F, the dialog r0 and the anchor P keep their names here. The F fallback in obtainListener stays as it is. The comment that mentions F() gets updated to say getActivity().

Other code has to move with this. The abstract tag method and the onCreateView signature in ListenerFragment and the other dialog base need renaming. Every subclass needs matching overrides: DeleteEntriesFragment, CategoryMenuSheet, SubscriptionMenuFragment, FontSelectionSheet, DeleteAccountDataFragment and probably more. In those classes, parentFragment/fragmentHolder become getParentFragment(), getHostContext() becomes getContext(), and getModelStore() becomes getViewModelStore(). Any caller that reads the tag for logging or fragment transactions needs a look so that nothing still calls an old name.

A test should pin down the observable behaviour. The tag method still returns "dy1". obtainListener still prefers a hosting activity that implements MessageCallback over the fallback. Clicking "tech" fills the input with "Tech", and an empty topic leaves it untouched. With no arguments, topicsList gets no adapter. showProgress disables both controls and hides idleView.